The payment screen's WebView exposes the signed-in user's id and access token to the hosted payment page through a JavaScript bridge, and it should answer only when the hosted page is the one actually on screen. Today the decision uses the URL of whatever navigation last started. So a different page that is still displayed, while a navigation to the hosted origin has merely begun, gets the real user id and token. The bridge should return empty strings in that case and keep answering normally once the hosted page is really shown.

Right now `CustomWebViewClient.onPageStarted` writes each starting URL into the `@Volatile` field `currentPageUrl`. `getKey` and `getToken` check that field with `isHostedPageOrigin` before returning `UserManager`'s user id or access token. The flaw is timing. `onPageStarted` fires when a navigation begins, before the new page has replaced the old one. Any script on the page still displayed can call `nativeObject` during that window and pass the check. Redirects are why the field was recorded there, but that is also what makes it run ahead of the page really shown.

I could move the recording to `onPageFinished`, but that still depends on callback ordering that I would have to reason about for every redirect and error path. The WebView already knows its committed URL through `WebView.url`, so I will ask it directly and drop the field entirely. The catch is threading. Bridge methods run on a WebView background thread, and the WebView must be touched on the UI thread. So I wrap the lookup in a `FutureTask`, post it with `tenoPrimeActivity.runOnUiThread`, and block on `get()`. If the bridge happens to be invoked on the UI thread, as in a Robolectric test, `runOnUiThread` runs the task inline, so nothing deadlocks. If the fragment's view is gone, the lookup yields null. I still need to confirm that `isHostedPageOrigin(null)` returns false. `onPageStarted` then only calls super. I can keep it or leave it for a later cleanup.

The test should load the hosted page, fire `onPageStarted`, and see `getKey` return "201". It should then load some other URL, fire `onPageStarted` again with the hosted URL, and expect "" from both `getKey` and `getToken`. For that, the test helper `pageCalls` has to return the bridge's answer.